The rewarded ad manager still reports its lifecycle through the old set of ad-event logging calls and still records show time through the old session helper. The rest of the ad layer (the rewarded interstitial managers and the multi-mode banner view) is moving to the reworked logging API and shared pacing, so this class is now out of step. It may stop building and would feed analytics differently from its siblings. It should report load requests, loads, load failures, shows, clicks, dismissals, rewards and paid revenue the same way the other managers do. It should also reset the shared show pacing in the same way.

Right now this manager does the following. When it starts a RewardedAd load, it calls AdEventLogger.logAdRequest with the rewarded name and id. When the load succeeds or fails, it logs logAdLoaded or logAdLoadFailed with the elapsed loadTime, and the failure call also passes loadAdError.getCode(). onPaidEvent fires three calls: logAdPaid, logAdapterRevenue and logRevenue. The reward callback logs logRewardEarned. The full-screen callback logs logAdShown on show and logAdClicked on click. On dismiss it logs logAdClosed, clears adReady and rewardedAd, calls AdSessionManager.getInstance().updateLastShowTime(), and reloads after 200 ms. The show path also calls updateLastShowTime right after rewardedAd.show.

The need comes from the logger rework across the ad layer. RewardedInterstitialManager, RewardedInterstitialManager2 and the banner view are all being moved to one AdEventLogger vocabulary. That vocabulary has logAdState for the load request, logPaidEvent, logRevenueEvent and logAdValue for revenue, logRewardEvent for rewards, and logAdFill and logAdRequest in the dismiss and click callbacks. The old names here are probably going away, so this class has to follow. The show-time bookkeeping moves too. Instead of AdSessionManager, I call InterstitialAdManager3.getInstance().resetShownCount(). Whether AdSessionManager still has other users needs a look.

I am choosing to mirror the sibling managers exactly rather than add forwarding aliases in the logger. Aliases would keep two vocabularies alive, and the siblings have already committed to the new one. Argument lists stay as they are: name, id, placement, adValue, rewardItem, loadTime and error code. I follow the pairing the rewarded interstitial managers use: logAdRequest in the click callback and logAdFill in the dismiss callback. For show I use logAdClick, and for load success and failure I use logAdTimed and logAdTimedInt. Several of these names do not read naturally against their callbacks. Before anyone trusts dashboards built on them, I still need to check in AdEventLogger what each method actually records.

On edge cases, resetShownCount runs in the same two places updateLastShowTime did: right after show() and again on dismiss. That means a rewarded show now resets an interstitial counter. I should confirm this is the intended shared pacing and not something that lets interstitials appear sooner than planned. In the dismiss callback, the log call still comes before rewardedAd is nulled, so getResponseInfo() is read while the ad exists. Each call except the log in the dismiss callback keeps its surrounding try/catch, so a logger failure elsewhere cannot break showing or reloading. onPaidEvent still dereferences rewardedAd.getResponseInfo() for the adapter class name, as before.

Beyond this class, the siblings are changing in parallel. RewardedInterstitialManager takes a different listener type and checks AdConfig.adsDisabled, and the banner view switches from AdAnalytics to AdEventLogger. InterstitialAdManager3 must expose getInstance and resetShownCount. I also need to search the project for any remaining callers of the old logger names, so nothing is left half-migrated.

A test should spy on AdEventLogger and drive each callback. The load request should go to logAdState, and load success or failure should go to logAdTimed or logAdTimedInt with a non-negative loadTime and the error code. Paid events should hit all three revenue methods, and the reward should go to logRewardEvent. Show, click and dismiss should reach their mapped methods with rewardedName, rewardedId and placement. The test should also check that both show and dismiss reset the interstitial shown count, and that dismiss still schedules a reload.